The builder that turns a float keyframe table into an IndexedSet is hard to read. Its locals are single letters (s, b, k, v, m, w, ki), and the value it pulls out of each slot is called override, which says nothing about what it holds. FloatKeyPair has the same problem: its fields are named factor and config, though they hold a keyframe's value and its interpolation strategy. I want descriptive names throughout, so the code can be reviewed and maintained without decoding it first. The output must stay exactly the same: the same keys, the same staged entries, the same sort and the same equality semantics.

Today create() reads source.entries, an open-addressing table, by walking its metadata one 64-bit word at a time, with eight slot bytes per word. A bit test skips words that hold no full slot. Inside a word, a byte below 128 marks a full slot, and the comment says the last group scans one slot fewer. For each full slot, the key goes into a GrowableIntList. The value is cast to FloatKeyPair, and its float is converted through context.convert into a VectorValue, which is staged as an IndexedEntry with the pair's strategy. After the scan, key 0 is inserted at the front if the table lacks it, source.end is appended if absent, and the keys are sorted. The function returns an IndexedSet with Strategies.NONE.

Nothing here is broken. The problem is naming. Letters like b, m and w hide that these are entries, metadata and a word of slot bytes. The local named override is also a Kotlin modifier keyword, which makes it misleading to read. I could swap the hand-written group scan for a higher-level iteration over the table. The loop is probably written this way to avoid allocation and per-slot overhead, though, so I keep its structure and change only names: entries, slotKeys, slotValues, metadata, slotBytes, slot and keyframe. I also drop the alias s and refer to source directly. The magic constant and the comments stay as they are, except that the doc comment now says source.end.

FloatKeyPair changes with this. Its factor becomes value and its config becomes strategy, and equals and hashCode use the new names with the same logic. Float.equals still compares bit patterns, so NaN equals NaN and 0.0f differs from -0.0f. The hash is still combineHash over the float's hash plus the strategy's hash. Strategy stays a var. Every other reader or writer of those two properties has to be renamed as well, and I still need to search the project for them, including any serialization that might depend on the property names.

Because this is a rename, tests should pin the existing behaviour rather than new behaviour. For a table with several keys, the resulting key list should be sorted, should contain 0 and source.end exactly once, and should map each key to the converted vector and the right strategy. Both cases matter: when 0 or end is already present, and when it is absent. I also need tables sized so that the last metadata group is partial. FloatKeyPair's equality should still treat NaN pairs as equal and 0.0f and -0.0f as different, and its hashCode values should be unchanged.